Several local variables across the adapter code have misleading or misspelled names. In the service-name comparator, for example, the names being compared are called obj1 and obj2, which hides what they hold. Readers are slowed down by this. Names should say what they hold, and behaviour must not change.

The comparator's compare method takes the name of each SkyGroupMetaData and stores it in obj1 and obj2. It returns 0 when both are null and 1 when only the second is null. It returns -1 when only the first is null, and otherwise String.compareTo. The generic names make it read as if arbitrary objects are being compared, when they are the metadata names. I'll rename them name1 and name2. I'm not touching the null ordering, the return values or the parameter names, because this is a naming cleanup and not a change in behaviour.

The same pass fixes names elsewhere. It corrects relationEntitys, respRecivedTime and pagingnationBuilder. It renames tableNode where the node is really a link, key or parent node. It also renames the buffer-related names in getDelimitedString. These are all local renames. A test should pin down that both-null gives 0, a null second gives 1, a null first gives -1, and that non-null names follow String.compareTo.